The view bindings for the rank screens resolve their view IDs through a separate holder class named RankResourceIds. Some bindings import it from a package called `resources` and others from one called `rankres`. Because the bindings disagree on where the holder lives and it is a separate copy of the layout IDs, the rank fragments are fragile: if an ID drifts from the layout, a required view is not found and the screen fails when bound. The bindings should take their IDs directly from the rank module's own generated resources, so that every lookup matches the real layouts.

Right now the RankFragment binding constructor looks up every view by an ID from RankResourceIds, imported from `resources`. That covers rl_main, tv_title, view_rank_my, iv_rules, the three guide views, fl_guide, ff_cover, tv_skip, fl_cover_head, fl_receive_notice and iv_close. Two of these views get click listeners: iv_rules, which is also stored in mIvRules and viewRules, and iv_close, which is stored only in viewClose. Both listeners route to onViewClicked. The rest are fields only. The AllRankListFragment and AchievementRankFragment bindings import the same holder name from `rankres`, while UniqueIdRankFragment uses `resources`. So one simple name is reached through two different packages.

The root issue is that the IDs come from a hand-kept side table rather than from the module's generated R class. A side table can fall out of step with the layout XML, and two packages holding it make that more likely. When it drifts, findRequiredView throws at bind time, naming the field or method it could not find. The fix is to import com.example.segRank.R and replace every RankResourceIds.x with R.id.x, keeping the same resource names. The layouts presumably already declare those names, since the holder mirrors them, but I still need to check that each one (for example guide_rank_1, ff_cover and view_rank_my) exists as an android:id in the rank layouts.

I could instead fix one copy of RankResourceIds and point every file at it. That keeps the duplication and the drift risk, though. R.id is generated from the layouts, so it is correct by construction and gives compile errors when a name is missing. That is the better outcome.

One detail to keep in mind is that in a library module, R.id fields may not be compile-time constants. That would matter for annotations or switch cases. Here the IDs are only passed as runtime arguments to Utils.findRequiredViewAsType, findRequiredView and castView, so it does not matter. Whether onViewClicked in the fragments switches on R.id values still needs a look, because a switch on non-final IDs would not compile in a library module. The binding logic itself stays as it is: field types, the debounced listeners, the shared view between mIvRules and viewRules, and the description strings passed to Utils.

Other files need the same treatment. The AllRankListFragment, UniqueIdRankFragment and AchievementRankFragment bindings all move to R.id in the same way. In AchievementRankFragment, some lookups go through ViewBindingUtils instead of Utils, and those calls only need their ID argument changed. After that, I should search for any remaining references to RankResourceIds in either package. If none remain, the holder classes are probably dead, but I'll confirm before touching them.

A test should inflate the RankFragment layout and construct the binding, which proves each required ID resolves to a view of the expected type. That covers CoverView for ffCover, MyRankView for mMyRankView and LinearLayout for guideRank2 and guideRank3. It should also check that mIvRules and the view behind viewRules are the same object, and that clicking iv_rules and iv_close each reach onViewClicked. The same inflate-and-bind check is worth running for the other three rank fragments.